On the light-delay and infrared settings screens, if the user briefly leaves the page (for example by backgrounding the app) while the device capacity request is still pending, the reply is thrown away. The loading view stays visible and the device is never set up when they return. A late reply should only be ignored once the page is actually gone.

In onStartPlay the screen shows loadingView and fires CapacityRequester.requestCapacity on Schedulers.io(). The reply arrives on the main thread and is dropped whenever isStartedState() is false. That covers a real exit, but also a plain onStop. So a user who switches away for a moment comes back to a spinner that never clears and a device that was never bound, because nothing re-issues the request. JSettingInfraredActivity has the same guard and the same failure, so both need the fix.

The guard is really about not touching a dead page, so I'll test isDestroyed() instead. The views still exist after onStop, so updating them while stopped should be fine. I'm not adding a re-request on restart, since that would duplicate work that is already in flight. The failure log still runs before the check, and the comments should now say "destroyed". A test should background the page during the request and, on return, check that loading is hidden and the rest of the reply handling ran. It should also finish the page mid-request and check that nothing runs.